The queued action that saves a course participation loads two attachments, one for the participant's signature and one for a photo, but the local names call them only "A" and "B". Anyone reading or changing the sync call has to trace back to signatureId and pictureId to know which key goes into which argument of updateReservation. The names should say what each attachment is, so the order of arguments can be checked at a glance. Behaviour must not change.

Right now the method loads an Attachment from signatureId into pictureA and one from pictureId into pictureB, each only when its id is non-blank and null otherwise. It uploads both through SyncProcessor.storeImage with "TrainingSession". If that works, it turns them into paramA and paramB keys and passes those as the last two arguments of updateReservation. Once the sync succeeds it deletes both attachments. The letters carry no meaning. The only way to tell that the signature key comes before the picture key is to trace the declarations, and a swap there would be easy to miss in review.

I want to rename these to signature and picture, and the keys to signatureKey and pictureKey. That is purely local, so nothing outside the method needs touching. I'll keep the order of the storeImage calls, the short-circuit of &&, the null-key handling for a missing attachment, and the delete-only-on-success rule as they are. The comments stay too, since they already describe that behaviour. I'm not pulling the repeated load or delete into a helper, because the aim is readability of the argument order, not restructuring.

Any existing test should pass unchanged. What it should pin down is that the attachment loaded from signatureId supplies the first key and the one from pictureId the second. It should also check that a blank id yields a null key and that neither attachment is deleted when the upload or updateReservation fails.